ThemeManager exposes several different method names for the same work. Saving a theme record is variously called persistTheme, saveTheme and refreshTheme, and lookups and request builders carry mismatched names too. Callers should use one consistent set of names so the API is easier to read and maintain.

In the DIY download callback, both onFailure and the success path save owner.theme through ThemeManager.persistTheme. Other callers save a theme record through saveTheme or refreshTheme instead. All of these probably do the same update of the stored ThemeEntity. The unified name I'm settling on is updateThemeEntity. I keep the call order in this callback unchanged. On failure, the partial sizes from onLoading are still saved before reportFailure. On success, the save still comes after unZipToConfig and apk.delete, and before listener.onSuccess.

I rename rather than keep the old names as aliases, because aliases would leave the confusion in place. The same cleanup reaches ThemeDownloadTask, ImageUploadCallback, ThemeEntity, ThemeDao, the request classes and the DIY task, where lookups like findTheme and findByEnName become getThemeByEnName. I still need to check that the old persistTheme, saveTheme and refreshTheme really had identical behaviour before merging them. A compile of every caller pins down that no old name remains.